Copying a named item does not work. NamedItem2.copy() treats the item as a NamedItem, which it probably is not, so the cast likely fails. getCoreRef() declares a device node where NamedItemProperties requires a CoreNode. Copying should hand back the same named item, with no casting at the call site.

Today copy() casts this to NamedItem, passes it to NamedItemDomain.INSTANCE.copy as a CoreNode and casts the result back to NamedItem. NamedItem2 extends CoreItem and implements NamedItemProperties. Nothing ties it to NamedItem, so the cast on this probably throws. getCoreRef() returns copy() but declares unnamed.DeviceNode, which neither matches what copy() returns nor the CoreNode that NamedItemProperties.getCoreRef() declares. The domain's copy just wraps the node, and its value class is NamedItem2, so NamedItem2 is the right type on both sides of the call.

Some sibling classes fixed the same kind of cast by making the method generic over its return type. I would rather keep a concrete return type here, since the interface already fixes getCoreRef() to CoreNode. For getCoreRef() to compile, NamedItem2 must be a CoreNode, probably through CoreItem. That still needs a check, and so do any callers that expect a NamedItem or a DeviceNode back. A test should pin down that item.copy() returns the very same instance.